Loading strings from the XML resource file misreads a doubled backslash followed by "n": it comes out as a backslash and a newline instead of a literal backslash and the letter n. Escapes should read unambiguously. Also, the input stream the bundle reads is never closed.

Right now the loader unescapes each value in two passes. First it turns the two-character backslash-n into a newline, then it collapses doubled backslashes into one. Because backslash-n is handled first, in a value like `\\n` the second backslash pairs with the n. The result is a backslash plus a newline, when the writer meant an escaped backslash followed by a plain n. Swapping the order would not fix this, because collapsing `\\` to `\` first creates a fresh `\n` that the next pass would then turn into a newline.

So I set each doubled backslash aside as a NUL placeholder, expand backslash-n, then turn the placeholders back into single backslashes. NUL probably can't appear in XML 1.0 text, so it shouldn't collide with real content. A test should check that `\n` gives a newline, `\\n` gives a backslash and n, and `\\\n` gives a backslash and a newline. Separately, I close `in` in a finally block so it is released even when parsing fails. The close can itself throw, which fits the method's IOException contract.